The detail-page event forwarder relays button and progress updates to the activity's button listener, but its parameter names carry no meaning: i, i2, z, str, str2, str3, drawable. A reader has to open the interface or the receiving listener to learn that an int is a progress value, a state, or a text color. This is a readability-only cleanup. Every forwarding method should have parameter names that say what the value is, while behavior stays exactly as it is. That includes dropping calls when no listener is attached, and tips going straight to the tips view.

AppDetailEventForwarder implements IAppDetailButtonListener. Each method checks whether activity.buttonListener is non-null and, if so, passes its arguments straight through to the same-named method on that listener. showTips is the one exception: it sets the text on activity.tipsView and makes the view VISIBLE, with no listener check. The logic is fine. The trouble is that the parameters are named only after their type. setButtonText(String str, int i) hides that the int is a color, and updateProgress(int i, int i2) hides which argument is primary and which is secondary.

I'm renaming parameters only. The names should come from the method each one belongs to. setProgress and setSecondaryProgress take progress. setButtonState takes state. updateProgress takes progress and secondaryProgress, matching the order it forwards in. The boolean setters take enabled or visible. showTips takes tips, setButtonIcon takes icon, and setButtonText takes text and color. setButtonTexts takes text, secondText and thirdText, since nothing here says more about what those three strings mean. The interface's own declarations probably deserve the same names, but I still need to look at them.

I'm not folding the repeated null check into a helper or caching the listener. That would make the methods shorter, but it would stop being a pure rename and make the change harder to review. The existing comments should stay accurate without edits. One says updates sent before a listener is attached are lost. The other says tips need no listener. Neither depends on the old names, and the bodies don't change.

Parameter names in Java are not part of the method signature. Callers and implementers of IAppDetailButtonListener therefore need no changes, and overriding still works with different names. The edge cases are about argument order in the multi-argument methods. updateProgress must still forward its first argument first. setButtonText must still pass text before color. setButtonTexts must keep all three strings in their original order. A careless rename could swap a pair, and the compiler would not catch it because the types match. The related renames elsewhere touch DownloadChildClickListener and GameGiftActivity's setErrorVisible. Those are separate files, and this class doesn't depend on them.

No new behavior needs tests. A small forwarding test would still be a cheap guard. With a mock listener attached, each method should reach the listener with identical arguments in identical order, especially updateProgress(progress, secondaryProgress), setButtonText(text, color) and setButtonTexts. With buttonListener null, those calls should do nothing and not throw. showTips should set the text and make tipsView VISIBLE whether or not a listener is present.